The fund child fragment's detail and page requests (flow, margin, turnover) end their observable chains with a call named `v`. That name does not match the RxJava API the rest of the module is moving to, so the chains are unclear to read and may not build against it. The requests should subscribe in the standard way, with the same observers and error handling as today.

Right now the four request paths each take the observable from a viewmodel fetch (fetchFlowDetail, fetchMarginDetail, fetchFlowPage, fetchTurnoverDetail) and call `.v(...)`. They pass an anonymous BaseStringObserver that updates the adapter if it is non-null, plus `Throwable::printStackTrace`. What `v` stands for is unclear from the name alone. The viewmodels and other fragments in this codebase are switching to the standard `compose`/`subscribe` names and the real `Observable`/`JsonObject` types. So this fragment should call `subscribe` too, or it probably stops matching the observable type the viewmodel methods return. I'll rename only the terminal call and keep both arguments as they are.

Scheduling is not this fragment's job. It never calls `d`/`compose` here, so that presumably happens inside the viewmodel methods, and I should confirm they now return an Observable with schedulers already applied. The branches on `integer == 2` and `integer == 3` stay the same, and other values still issue no request. A check should confirm that each branch still reaches its onSuccess and that the adapter stays untouched when it is null. It should also confirm that errors still reach printStackTrace rather than an unhandled error path.